The view code looks up its child views through `R.ViewIds.<name>` rather than through the standard generated `R.id.<name>` resource ids. The countdown view and many adapters and custom views across the app do this. These lookups should go through the normal `R.id` class so the code resolves view ids the standard Android way and stays consistent everywhere.

In FlashSaleCountDownView, the `ViewHolder` constructor finds `tvDigitLeft` and `tvDigitRight` via `R.ViewIds`. `initial()` does the same for the three unit containers and `tvTimerNote`, right after inflating `element_flash_sale_count_down_content`. The same `R.ViewIds` pattern appears across other views and adapters, such as LogonContainer, TutorialAdapter and the fashion landing views. The fix is to reference `R.id` everywhere. I probably should not keep a separate ids holder alongside the generated one, because two sources for the same ids invite drift. What `R.ViewIds` is and how it is populated is unclear, and that needs a look before it goes.

The edit is purely mechanical. The field names stay as they are, and so do the casts such as `(HKTVTextView)` and `(HListView)`, the layouts and the lookup order. Each name used must exist as an `@+id` somewhere in the app's resource XML, otherwise compilation fails. That includes the misspelled-looking `vMainMenuBackgound`, which must match exactly. I also have to sweep every remaining `R.ViewIds` reference across the project, not just these files, and remove the old holder if nothing else uses it. A build check pins this down, and a basic inflation test for FlashSaleCountDownView should confirm that the digit and note views resolve to non-null views.